The shipping filter helpers name districts wrongly. Several methods read "Distinct" or "Distrinct" where "District" is meant, for example filterDistinct, filterDistinctIndex and filterSubDistrinctIndex. The misspellings also spread into callers and into the address dialog callback's parameter names (subDistrinct, distinct). They make the code hard to search, and they invite mistakes because "distinct" already means something else. I want every district and sub-district helper, and each place that uses one, to spell "District" correctly. Behaviour must stay exactly the same.

In ShippingFilter's companion object, the district helpers carry three spellings. filterProvince and filterSubDistrict(list, eng) are spelled right. filterDistinct, filterDistinctIndex, filterDistinctIndexByName, filterDistinctByProvince, filterSubDistinct and filterSubDistinctByDistrict use "Distinct". filterSubDistrinctIndex and filterSubDistrinctIndexByName use "Distrinct". Each is @JvmStatic, so the Java dialogs and ProfileFragment call them as plain static methods. The only problem is naming. The bodies stay as they are, including the documented rules: list order is kept, and a missing list or no match gives index 0.

I am renaming in place and not leaving the old names as deprecated aliases. The callers I know of are inside the app: DialogAddressApp, DialogShippingAddressApp and ProfileFragment. Aliases would keep the misspelling alive and would double the surface area. Before I finish I still need to search the whole project, including any Kotlin callers that use named arguments, so nothing is missed.

One thing needs care. filterSubDistinct(code, address, eng) becomes filterSubDistrict, and a filterSubDistrict(list, eng) already exists. The same goes for the two filterDistinct overloads, which both become filterDistrict. These are legal overloads because their parameter counts differ, so erasure of the ArrayList type arguments does not clash on the JVM, and Java call sites still resolve unambiguously. While I am in DialogShippingAddressApp, I will also fix the callback parameter names in ClickPositive and rename the local filterSubDistincts to subDistricts. Parameter names do not affect implementers.

Since behaviour is unchanged, the key check is that everything compiles. A small test is still worth adding. It should call filterDistrictIndex and filterSubDistrictIndex with a matching code and get the right position back, and with a null list or unknown code get 0. It should also call filterDistrict(list, eng) to confirm that order and duplicates are kept. That pins the renamed entry points to the old semantics.